In RetryStub, two spots spell out fully qualified class names inline: the address parameter of evictOnServerError and the UnknownHostException check in the connect-retry logic. Every other type in the file comes in through imports. Switching these two to imported short names would make the file consistent and easier to read, with no change in behaviour.

RetryStub already imports Interceptor, OkHttpClient and Request from com.heytap.nearx.okhttp3, along with InetAddress, InetSocketAddress and Proxy from java.net. Even so, evictOnServerError declares its parameter as com.heytap.nearx.okhttp3.Address?. The retry check in the same class also tests exception is java.net.UnknownHostException. Both are readability issues only: the types resolve the same either way. I'll import Address and UnknownHostException next to their sibling imports and use the short names in both places. The alternative is to leave them fully qualified, perhaps to dodge a name clash, so I need to confirm that nothing else in the file declares or imports another Address or UnknownHostException that the new imports would shadow or conflict with.

Behaviour stays identical. evictOnServerError still does nothing unless the response is non-null, the code is at least 500 and the address is non-null. The retry condition still matches a message containing "connect" or an UnknownHostException. No other file should need changes, because the parameter's type is the same class. Existing tests for eviction and retry should pass unchanged, and a compile is enough to confirm the imports resolve.